The in-memory class loader answers every resource lookup it cannot match to auxiliary data with a URL of its own. Lookups for things it does not hold, such as META-INF/services files, then get a bogus URL instead of falling through to other loaders. It should hand out URLs only for content it actually has.

Today findResource looks up the name in auxData and, when nothing is found, builds a URL on MEM_PROTOCOL with an InMemStreamHandler anyway. That stream handler's connect() only accepts aux paths, so anything else fails later with "Unable to find resource" instead of coming back as null at lookup time. This is the wrong shape for service lookups and any other resource a parent or sibling loader should supply, because a non-null URL stops the search. I make findResource return null unless the name is an aux entry or ends in ".class" and, once the suffix is cut and '/' turned into '.', names a key in classBytes. All of this stays under the classBytes lock, which guards the maps.

Class-bytes resources now get URLs, so connect() has to accept the same two cases and use the same name mapping. Otherwise a class URL would fail at connect. I still need to check that getInputStream serves class bytes as well as aux data. Tests should cover these cases: a services file not held here returns null, a held class gets a readable URL, and an unknown ".class" name returns null.